ClickActions and the other UI callback classes are typed against the unclear interfaces h8.a_2, h8.c_2 and h8.f, with methods a(), h() and e(). They should use Kotlin's standard function types so the callbacks read clearly. They should also pass directly to Compose and Kotlin APIs that expect those types.

ClickActions implements h8.a_2 and dispatches on kind inside a(). In case 1 it casts owner to h8.c_2 and calls h(action) with the string argument. The names say nothing about arity or intent. Every call site then has to cast to these same opaque types, as SettingsPanel, TagDetailsPanelContent and PageContent do when they hand remembered callbacks to SegmentedControl, SwitchRow or PlainTextButton. I'm mapping each interface by its arity: h8.a_2 becomes Function0 with invoke(), h8.c_2 becomes Function1, and the three-argument h8.f becomes Function3. I'm not adding new wrapper interfaces, because the standard types are what Compose helpers take anyway.

The switch bodies keep their logic; only the interface, the method name and the casts change. The call sites elsewhere must follow in the same pass, or the casts will fail at runtime. The ComposeUtilsKt helper signatures and the i8.h_2 references still need a look to confirm they accept these function types. A test should invoke ClickActions kind 1 with a Function1 owner and check that it receives the argument string.